In broadcastError, the intent that carries the error broadcast is named loadIntent, as if it were a load notification. That name misleads anyone reading or maintaining the method. The variable should be named for what it is, an error intent, and the broadcast's behaviour should stay exactly the same.

Right now broadcastError builds an Intent with ACTION_BROADCAST_ERROR and CATEGORY_DEFAULT. It puts status.name() under EXTRA_STATUS, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and sends it through broadcastManager. The local is called loadIntent, which is probably left over from a load-broadcast method elsewhere in the class. A reader skimming it could easily mistake this for a load broadcast. That is the whole problem: the name is wrong, the logic is not.

I'll rename the variable to errorIntent and update every use inside the method. I'm not pulling the shared intent-building into a helper, because that is a larger refactor than a naming fix calls for. The variable is local, so nothing outside the method needs to change. Existing tests that check the error broadcast's action, category and extras should keep passing untouched, since the broadcast itself does not change.